The WAV player screen mishandles files and resources. Opening a file whose name contains a space or another character that gets percent-encoded in a file URI fails, because the encoded path is used as is. Media players are never released: not on stop, not at the end of a track, not when switching tracks, and not when the screen closes. A file that cannot be opened is still prepared. Amazon ads keep reloading after the screen is gone. The player should open such names correctly, release every player it is done with, and stop all ad work once closed.

Today the player takes AUDIO_PATH from the intent's data string and, for a file URI, only strips the "file://" prefix. A URI built from a file named "other take.wav" carries "%20" in place of the space, so the path handed to setDataSource names a file that does not exist. I will decode the remainder with Uri.decode, still only inside the existing "file://" branch so other data strings stay untouched. Decoding after stripping also handles a literal percent sign, which the URI carries as "%25". I prefer this small fix to reworking how the path is taken from the intent.

The player lifecycle is the larger problem. On stop, the player is stopped and its reference dropped without release. When a track completes, the listener drops the field the same way. startPlayer builds a new FFmpegMediaPlayer twice in a row, so one is thrown away at once, and any player from the previous track is simply overwritten. onDestroy destroys only the Google banner. Every one of those paths leaks a native player. My plan is to release on each of them. Stop releases before nulling. Completion releases the player it receives. startPlayer releases any existing player before building a single new one, which covers next and previous. onDestroy releases whatever is left.

startPlayer also only logs a setDataSource failure and then goes on to prepare, which cannot succeed. In that case I will set is_playing to false, release the fresh player, null the field and return. That leaves the screen in the same state as after an error, so pressing play later builds a new player instead of acting on a broken one. Callers that use ffmpegMediaPlayer right after startPlayer may now see null, and I still need to check them.

For the Amazon ads, each banner load result and each failed interstitial load posts a reload through a new Handler(). A success schedules a refresh and a failure schedules a retry, so the chain never ends and can outlive the activity. I will route all three postings through one adHandler field. In onDestroy I will clear it with removeCallbacksAndMessages(null), destroy adView_amazon, and null adView_amazon and interstitialAd_amazon. A load still in flight can fire its listener after onDestroy and post again. Nulling the fields is meant to make that late reload find no ad, but I still need to confirm that createBannerAd and createIntertisialAd actually guard against null. The home screen carries the same reload pattern and needs the same treatment, and the file list adapter's default duration for unreadable files is changing from 1000 to 0 alongside.

Tests should count players that were created and not yet released. After stop the count must be zero. After a track plays to its end it must be zero. After pressing next it must be exactly one. After backing out of the screen and destroying it, it must be zero again.

A view intent for a file named with a space should show the decoded title and the right duration. A player that hits a playback error partway through should still accept play afterwards and count time from the start. That last check depends on the error path resetting is_playing and the player, which I should confirm against the error handling.